The red envelope shower job schedules itself and posts its "红包雨活动已开始" notification through calls with one-letter names: a(...), b(...), C() on the job request builder, and j() for the context. What these calls do is unclear, and they probably do not match the readable method names the job library offers, so the class is hard to review and may not build against that library. The job should use the library's descriptive builder methods and getContext(), with unchanged behaviour: the same scheduling on both sides of the M check, and the same foreground notification.

Today the rescheduling step builds a JobRequest with the "job_redshower_tag" tag in two ways. Below Build.VERSION_CODES.M it chains a(interval), a(1000L, LINEAR), a() and C(). On M and above it chains a(interval, interval), a(1000L, LINEAR), a(NetworkType.ANY), a(true), b(false), a() and C(). When BaseApplication reports the app in the foreground, the run step builds a PendingIntent for RedShowerActivity. It creates the notification channel on O and above, then posts through NotificationManagerCompat with a random id. Every place that needs a Context gets it from j(). None of these names says what it sets, so anyone reading the code has to guess from the argument types.

I map each call by its argument shape onto the library's named methods. A single long is setExact and a pair of longs is setExecutionWindow. A long plus a BackoffPolicy is setBackoffCriteria, and the NetworkType argument goes to setRequiredNetworkType. The no-argument a() becomes build(), the trailing C() becomes schedule(), and j() becomes getContext(). The two booleans are the risky part. a(true) and b(false) take the same type, so I have to check the library's signatures before I assign setRequirementsEnforced(true) and setRequiresCharging(false). A swap would still compile and quietly change when the job runs. I keep the argument values exactly as they are: the 1000L linear backoff, a window whose start and end are both interval, network ANY, and charging not required.

I am not adding wrapper helpers or changing the scheduling policy. The aim is only readable, library-matching calls, so the foreground check, the channel setup and the random notification id stay as they are. This is a wider cleanup. A dialog also moves from ContextUtil.getActivityContext to ContextUtil.getActivity. Any other callers of the one-letter names probably need the same treatment and still need a look.

First, a test should check that the class builds against the job library. Below M, the scheduled request should be exact with a linear 1000 ms backoff. On M and above, it should use a window whose start equals its end, network ANY, requirements enforced and no charging. Finally, the notification should be posted only in the foreground, using the job's context.